Once the settings page goes to the background and comes back, it stops reacting to changes. For example, picking a speech engine no longer updates the rest of the page or the engine settings. A page that returns must keep following changes, just as it does when first opened.

Right now `OptionsFragment` registers two listeners on the shared preferences in `onCreatePreferencesFix()`: `MdxEngine.getSettings()` and the fragment itself. The stop path unregisters both after it reports changed keys to `changeListener`. Creation runs only once, but stop can run many times. So after the first pause/stop/restart/resume the fragment and the engine settings never hear about a preference change, and dependent preferences such as the TTS language stay stale. I will register both listeners again in `onStart()`, so every start pairs with a stop. On first show both the create step and `onStart` register. That overlap is probably harmless, because `SharedPreferences` keeps listeners in a map and ignores a second registration. I would rather keep that than move all registration out of creation and risk missing changes made during setup. I also need to check that the snapshot comparison in the stop path behaves correctly on a second stop.

I will update the unregister comment to name both registration points. A test should send the settings activity through pause, stop, restart and resume, then change the speech engine and bind it. It should assert that the language preference becomes enabled.